Several shared payment globals hold values unrelated to their names: the login screen's entered code lands in the field called bankName, pay type in hintText, and so on. This makes the flow hard to follow and easy to break. Each value should live under an accurately named field.

On both submit branches, this activity copies paycodeButton's text into MicopaymentGlobalInfo.bankName before starting BindBankListTask. BindBankListTask later reads that same field and passes it to PaymentTask in the slot next to the card number and mobile number. So bankName actually carries the user's login entry. Any code that reads bankName expecting a bank name gets the wrong value. The same misuse runs through the other globals: signValue holds the pan type, returnUrl the pan, hintText the pay type, and bankCode the registration password.

I'll store this value in a field named loginPassword. I'll do the same across the other files in the same pass, because a half rename would split the writer from the reader. I'm not adding a local variable or passing the value through parameters, because BindBankListTask already relies on the global. What still needs checking is every remaining reader of bankName, to confirm none of them depended on it holding this value. Both branches here must be updated identically. A test should enter a code, submit it, and confirm that PaymentTask receives exactly that text while bankName is left untouched.